The infinite-scroll handler in the badges list builds its "should we load the next page" decision in a local named `firstCondition`. No second condition goes with it, so the name tells a reader nothing about what the flag means. Please give it a name that says what it decides, so the paging logic reads clearly. Load behaviour must not change at all.

In `onScroll`, the flag starts as `mHasMoreToLoad`. It is then ANDed with a threshold that depends on `totalItemCount`. At 30 or fewer items after subtracting one, the visible end must pass 15. At 60 or fewer it must pass 30. Beyond that, fewer than 60 items must remain below the visible end. The result then gates the load, together with `!mIsLoadingMore` and `mCurrentScrollState != SCROLL_STATE_IDLE`. The name `firstCondition` suggests an ordered set of checks that doesn't exist. The variable simply answers whether another page should be loaded, so `loadMore` fits. I'm doing the same kind of cleanup in the sign-in screen, where `recievedFbId` becomes `receivedFbId`.

The change is a pure local rename inside one method. Every read and `&=` site must switch to the new name, and the thresholds, comparisons and the guard order stay exactly as they are. I considered pulling the threshold logic into a helper, but that is more than a naming fix needs. The comments already explain the bands. Nothing outside the method refers to a local, so no other code needs a look. A test, if one is written, should pin the existing boundaries: loading at 16 visible-end with ≤31 items and no load while idle or already loading. It must pass unchanged before and after the rename.